The expression parser mishandles several inputs. Nested opening brackets get a wrong closing position. Enumerations with more than one individual never move past the first one, so they can loop forever. A connective found after the end of the current sub-expression is still treated as its end. Such expressions should parse correctly.

In the bracket-stripping loop, each pass polls an OPENING_BRACKET and then computes endIndex with findClosingSequence. The search always starts from startIndex, which is the pointer saved before the loop. So with two or more leading brackets, every pass matches against the outermost bracket instead of the one just polled. I'll start the search at source.getPointer() so each pass finds the partner of the current bracket. In the enumeration loop, individualString is never reassigned. Once the loop is entered, the pointer never moves and the exit conditions never change, so it can spin forever. I'll fetch the next token with consumeNextToken, bounded by closingBracketIndex, and break when pollNextToken returns null so a missing token cannot cause trouble.

In the connective search, any connectiveIndex other than -1 is returned even when it lies beyond endIndex, which is a connective belonging to an outer expression. Clamping it to endIndex fixes that. Tests should cover a doubly bracketed expression, an enumeration with several individuals, and a bracketed sub-expression followed by an outer connective.